When the camera snapshot fails to load, the screen gives no feedback and the pull-to-refresh spinner keeps spinning. This happens when the request errors or the response can't be parsed. The user should see a short message saying the snapshot couldn't be fetched, and the spinner should stop.

The snapshot response handler in CameraSnapshot parses JSON to get snapshotUrl and calls loadImage. If parsing throws a JSONException, it only prints the stack trace. The onError callback is empty. Both paths leave ptrLayout refreshing forever, and the user never learns what went wrong. On success, the spinner probably stops once the image loads, but nothing on the failure paths stops it.

I want both failure paths to behave the same way. Each will show a short Toast with a cannot_get_snapshot string resource and call ptrLayout.setRefreshing(false), so the user can pull to refresh again. A string resource keeps the message translatable. The string cannot_get_snapshot still needs to be defined in the resources if it isn't there yet. I'm keeping printStackTrace for debugging. Whether failures inside loadImage already reset the spinner still needs a look. A test should fake a server error and a malformed response, then check that the toast appears and refreshing is false afterward.